In the list base fragment, the hook that turns pull-to-refresh on or off has a single-letter name, `w()`. Anyone overriding it in a screen has to look up the doc comment to learn what it does. It should carry a descriptive name instead, so subclasses that disable refresh read clearly. Behaviour must not change: refresh stays on by default, and screens that turn it off keep it off.

Right now `BaseListFragment` declares `open fun w(): Boolean = true`, and only its doc comment says this means "whether pull-to-refresh is on." When the view is set up, the `SwipeRefreshLayout` found in the root gets `isEnabled = w()`. Its refresh listener calls `viewModel.s()`. The class comment also points readers to `[w]`. I'm renaming the hook to `isRefreshEnabled()`. It returns a boolean, so the `is…Enabled` form reads naturally where the swipe layout's `isEnabled` is assigned. I'm keeping the default of `true` and the null-safe assignment, so a layout without a swipe view still works as before.

Other hooks such as `t()`, `s()`, `q()`, `p()` and `c()` are just as opaque. I'm still limiting this to the one method so the rename stays small and easy to review. The cost of a rename in Kotlin is that every override must follow. Otherwise `override fun w()` stops compiling because nothing is left to override. `OtherFragment`, `DeviceFragment`, `GameFragment`, `WorkFragment` and `DoorFragment` all return false and need updating. Other subclasses of the base or of `MYBaseListFragment` probably override it too and still need a check. The KDoc link must also point to the new name. A test should confirm that the swipe layout is enabled by default and disabled in a subclass that returns false.